When the download list fails to load, the error row offers no way to try again. The user has to leave the screen and come back, and then loses the folder or search they were in. The error row's button should ask again for the same page that failed, with the same filters. That applies both to the first page and to a later page reached by loading more, so a temporary network failure doesn't strand the user.

Right now every page request in `DownloadListViewModel` goes through `load(offset)`. It uses `DownloadHomeViewModel.DEFAULT_LIMIT` as the limit. When the list isn't filtered and `params?.loadMoreItemsFromFolder()` is true, it calls `downloadHomeFlowUseCase` with the folder id; otherwise it takes the other path. The view model keeps the filter state (`filtered`, `params`) between calls, but it never records which offset was requested. After a failure, nothing knows which page to ask for again.

Calling `fetchData(null, null, null)` again, as `init` does, would be the wrong retry. It would probably start over from the first page and could throw away the active filters. Instead I'll store the offset in a `lastOffset` field at the top of `load` and have `onRetryClick()` call `load(lastOffset)`. That reuses whatever filter state `load` already reads.

Making the view model implement `RetryClickListener` gives it the same retry entry point the home's view model offers. The list binding's retry button can then call `onRetryClick()` directly.

Edge cases:
- `lastOffset` starts at 0, so a retry before any load asks for the first page, which is reasonable.
- A failure while loading more keeps the larger offset, so the retry doesn't re-request pages that already arrived.
- I still need to check how `load` treats an existing `loadJob` and the `loadingMore` flag, so a retry tapped during a running request doesn't start a duplicate.

Tests should check these:
- After a failure at offset N, retry calls the use case again with N, the same limit and the same folder id.
- A failed first page retries at 0.
- A successful first page with no items still maps to the empty state, not the error state.